The privacy policy test at first start checks that agreeing needs the box ticked and that refusing asks again before the app closes. It does not check that a stray touch outside the dialog leaves it open. If that broke, a user could dismiss the policy without agreeing or refusing, so the test should cover it.

The test already opens the policy dialog on the splash screen. It checks that the dialog stays added while the box is unticked and that AppSettings.isPrivacyPolicySigned stays false. Then it clicks tv_alert_left_btn to open the second question. Nothing exercises the dialog's response to a touch outside its bounds. I want that covered before moving on to refusal, at the point where the dialog is known to be open and unsigned.

The direct route is to get the real Dialog from the fragment through requireDialog(). That means casting to DialogFragment, which adds an import. I then feed it a MotionEvent built with ACTION_OUTSIDE at (0, 0), idle the main looper, and assert the fragment is still added. Sending the event to the Dialog's own onTouchEvent is closer to what cancel-on-touch-outside reacts to than clicking some view would be. I am inferring that the Dialog treats ACTION_OUTSIDE that way and should confirm it. I will also reword the class comment to mention this behaviour. The later refusal steps need no change, since the dialog should still be showing.